The ESDL reader has two faults. It treats a NUL character (code 0) in the input as end of file and reports an error instead of returning it. And when reading a file fails, the file stream is never closed, so handles leak on malformed input.

The character-reading method calls reader.read(), increments position, and accepts the value only if readint > 0. Otherwise it decrements position and treats the value as end of file. Reader.read() signals end of stream with -1, so a legitimate character with code 0 falls into the end-of-file branch and raises an error. The fix is to accept anything >= 0. Only -1 then reaches the error path, and the position bookkeeping still undoes the increment correctly.

readESDLFile opens a FileInputStream and returns readESDLDocument() directly, so the stream is closed only on success. The comment there even says so. I wrap the read in try/finally and close sdlreader.reader, which probably also closes the underlying stream. I also update the comment. Tests should check that a NUL byte in valid ESDL is read as a character, and that a truncated or malformed file still raises ESDLReadException. The handle-release behaviour is harder to test directly.